The send/request money screen has fallen out of step with the shared base fragment and the account model, which other screens such as payments and direct debits are also being moved onto. It still relies on the old helper for the account title line and reads the from-account number the old way. Both modes of the screen should show the correct "from" or "for" account label, and every transfer it builds should carry the source account number in the same form other screens now send.

Right now the fragment picks its mode during setup. In send mode it loads expense categories, shows the note label and calls setTitle3 with SR_LBL_FROM_ACCOUNT_NO. In request mode it loads income categories, hides the note and calls setTitle3 with SR_LBL_FOR_ACCOUNT_NO. Later, two nearly identical blocks build the transfer. Each fills the "to" fields from selectedAccount2 and the "from" fields from selectedAccount, using getAccountNumber(false) for the from-account number.

The shared account-title helper in BaseAccountFragment is being renamed to setAccountTitle, and other fragments are switching to it. PaymentListFragment already makes that call, and it reads account numbers from AccountInfo through getAccountNumberText(false). DirectDebitListFragment is moving its request to getAccountNumberText(false) as well. I will follow the same pattern here rather than keep an alias for the old helper name, so the base class has a single, clearly named entry point. Only the method name changes: the string resources and the branch logic stay as they are.

Both transfer-building blocks have to change, because leaving one on the old accessor would send a different number format depending on the branch. The "to" side reads from selectedAccount2, which is probably a different type. I'll keep getAccountNumber(false) there and check that type separately rather than assume it has the same accessor. A test should cover both modes and confirm the title label uses the matching resource string. It should also confirm that in both transfer paths the from-account number equals selectedAccount.getAccountNumberText(false), while the sort code and card holder id are unchanged.